The auction screens show a bare "拍卖" title where they should say "我发起的拍卖" ("my initiated auction"). This affects the detail screen for an auction the user published (opened with "PUBLISH") and the "my" screen's auction tab. The owner should see clearly that these are auctions they started.

Today the auction detail screen, when opened in "PUBLISH" mode for the user's own vase auction, shows the generic "拍卖" in tv_title. The "my" screen is not reliably titled either after switching to radio_auction, the tab where the user's published auctions (such as "我的紫檀笔筒") are listed. Probably the title is hard-coded in the layout or set once without regard to the mode or tab. The fix is to set tv_title to "我发起的拍卖" on the publish detail and to update the "my" screen's title when the auction radio is chosen.

I need to check the switching logic for the other tabs so that picking the auction radio does not leave the wrong title behind. The tests should pin the exact string in both places. On the "my" screen, the assertion sits next to the existing check that iv_attention becomes visible on that tab, before the published list loads. The abort button and its confirm dialog on the detail stay as they are.